The speaker info screen's message handler switches on bare numbers such as 21080, 21082, 22000 and 12001. Only a few of them carry a comment naming the message, and some comments simply repeat the number. A reader cannot tell which reply each branch handles without cross-checking the sender. If a message code is ever renumbered where it is defined, this screen would silently stop reacting to it. Every branch should refer to the message by its shared name, so the screen stays in step with the senders and is readable. What the screen does for each message must not change.

The handler in SpeakerInfoActivity takes each incoming Message, reads its data bundle, and switches on msg.what. It uses about twenty integer literals. 21079 and 21080 cover the recovery reply. 21082, 21083, 21084 and 21093 cover the Amazon login status. 22000 to 22003 cover the Bluetooth and firmware update command sends. 22010 and 22011 cover update progress. 21067 and 21068 cover device info. 21075 and 21076 cover the Alexa language. 12001 and 12002 remove the device and refresh Bluetooth. The names survive only in scattered comments and log strings, for example "(MSG_SET_RECOVERY_FAIL)" next to 21080, or the Log.e text in the 22xxx branches.

The senders almost certainly post these codes under names, and the log strings point that way. The underlying problem is that the receiver has copied the values instead of referring to those names. The numbers can drift apart. The Amazon comment also has to describe the branches by number ("21082 sets login to true..."), which means nothing to a reader.

The code suggests two fixes. The first is to keep the literals and fill in the missing comments. That leaves the drift problem untouched. The second is to declare local constants in the activity, which would just be a second copy of the values. I'll import the project's shared com.quavidex.elfstorm.device.speaker.utils.Constants and switch on its fields directly. No other code file needs to change for this, so Constants must already declare every name I use. I still need to check each one against the literal it replaces. MSG_SET_RECOVERY_SUCC must equal 21079 and MSG_SET_RECOVERY_FAIL 21080. The Amazon SUCC, INIT, FAIL and ING codes must equal 21082, 21083, 21084 and 21093. CMD_BLUETOOTH_UPDATE_SEND_SUCC and FAIL must equal 22000 and 22001, and the firmware pair 22002 and 22003. CMD_UPDATE_PROGRESS_SUCC and FAIL must equal 22010 and 22011. MSG_GET_DEVICES_INFO_SUCC and FAIL must equal 21067 and 21068. The Alexa language pair must equal 21075 and 21076. MSG_REMOVE_DEVICE and MSG_UPDATE_BLUETOOTH must equal 12001 and 12002.

Java puts constraints on this. A case label must be a compile-time constant, so each field has to be a static final int initialised with a constant expression. If any one is computed at runtime, the build will fail right away. Two case labels that resolve to the same value also fail to compile. That check is useful here: if Constants reuses a value across message families, I'll find out now. Every branch body stays exactly as it is. Only the labels change.

Comments that restated the number get reworded in terms of the names. The recovery-fail comment drops its parenthetical, and the Amazon comment speaks of the SUCC reply against INIT, FAIL and ING. The existing Chinese comments and the Log.e strings stay as they are. Reworking log text is beyond this change, which only replaces labels.

Behaviour should be identical, so a test should pin down the numeric values. A simple unit test can assert that each Constants field equals the literal this screen used to match: 21079, 21080, 21082, 21083, 21084, 21093, 22000 to 22003, 22010, 22011, 21067, 21068, 21075, 21076, 12001 and 12002. A handler-level test would also help. It would post MSG_GET_AMAZON_LOGIN_STATUS_SUCC and check that login becomes true, post each of the other three status codes and check that login becomes false, and post MSG_SET_RECOVERY_FAIL and check that the rename-failed toast appears.